The favorite-resorts onboarding screen still draws its header title, its results title and its "nearby" label through the older `BasicText` text helper. Most other screens have moved to the shared `ComposeInterop.text` call. That leaves two text paths with different argument layouts and different change-flag conventions, so the same text looks and behaves differently depending on which path drew it. Please move these three labels to the shared path. Their current look must not change: alignment, colour, style, padding, line limit and overflow should all stay as they are.

In this file, `SearchHeader`, `ResultsTitle` and `NearbyResortsSection` each call `BasicText.BasicText`. That signature takes the text, the modifier and a colour, then a slot that is always `null` here, then the remaining layout arguments and the style. After those come the composer, two changed-flag words and a default mask at the end. `SearchHeader` passes 48 and 0 as its flags. `ResultsTitle` passes `$dirty & 0x70` and 24960, and the comment above that call explains why only the modifier bit is forwarded. `NearbyResortsSection` passes 48 and 0. Several other calls on these screens, such as the padding and updater calls, already go through `ComposeInterop` helpers, and sibling files such as the weather legend, the widgets and the text components are being moved the same way. This file is one of the last users of the old entry point.

`ComposeInterop.text` orders its arguments differently. It has no always-null slot after the colour. The default mask comes before the composer, and two trailing ints follow it. I keep each real argument in its position: the colour, `textAlign(3)`, overflow 2, `softWrap` false, max lines 1, and the label or title style. I also keep each default mask as it is (130044, 110584 and 131068), so the same slots still fall back to their defaults. I pass 0 for both trailing ints, as the existing `ComposeInterop.text` calls in the other files do. This means `ResultsTitle` stops forwarding `$dirty & 0x70`. The comment about forwarding only the modifier slot will then be stale, and I need to rewrite or remove it. With a zero flag the callee compares the modifier itself, so this should cost correctness nothing. I could write a local adapter that keeps the old `BasicText` shape instead. That would preserve a second text path, and removing that path is the point of the work.

The main risk is an off-by-one shift when the null slot disappears. For example, passing the `0L` that belonged to font size into the letter-spacing position, or moving `textAlign(3)` out of its slot. I check each call against the masks to confirm that the slots I pass explicitly are the ones left unset in the mask. The `SearchBox`, `Surface` and layout calls near these lines need no change. I should still search the rest of the project for remaining `BasicText.BasicText` or `BasicText.render` callers before deciding whether the old helper can go.

A test should render each section and pin down the visible result. The onboarding title is full width and aligned with `textAlign(3)`. The results title uses the secondary text colour for light and dark themes, is limited to one line, and uses the overflow value 2. The nearby label keeps its 8 dp end padding and the label style. A recomposition test should also show that changing only the modifier of `ResultsTitle` still updates the text node.